The camera logging helper in the camera library's util package has the unreadable name `f`. Its methods have single-letter names too: `f.a()` as a guard, `f.a(tag, msg)` to log, `f.b(tag, msg)` for errors. Call sites in the camera size helper, the face detector holder and the filter renderer proxy say nothing about what they do, and a reader has to open the helper to know which call is the check and which is the log. The helper and its methods should have descriptive names and every caller should use them. Logging behaviour must stay exactly as it is.

Today the class with the preview and picture size logic imports `com.renvozo.library.camera.util.f`. In several places it wraps a diagnostic message in `if (f.a()) { f.a(LOG_TAG, ...); }`. These are the optimal picture size picks, the defined maximum preview size, the chosen preview sizes, and the total memory read from the meminfo string. The no-argument `f.a()` appears to be an "is logging on" check that stops the string concatenation when logging is off. The two-argument `f.a` writes the message. Because the overloaded method shares one letter and the class has a one-letter name, the guard and the log call look almost the same. That is the whole problem: nothing is broken functionally, but the code is hard to read and review.

The fix is to give the helper a real name, `CameraLog`, and give its three operations matching names. The guard becomes `isEnabled()`, the plain log becomes `log(tag, msg)`, and the error log becomes `logError(tag, msg)`. I am choosing a rename over a wrapper class that delegates to `f`. A wrapper would leave two names for the same thing, and callers would keep drifting between them. I also considered dropping the `isEnabled()` guards and letting `log` check internally. I won't do that here. The guards avoid building strings like the size messages when logging is off, and removing them would change when that work happens. This is meant to be a pure rename.

In this file, every guard-and-log pair keeps its exact shape and message text, and only the names change. The comments near the picture size selection stay as they are. The selection itself stays the same: the exact-ratio pick is kept unless the near pick is strictly larger on both sides. The memory code also stays the same: it parses the value between ':' and 'k' and returns total / 1024. None of the control flow or sizing constants change, such as the 1920x1440 fallback or the memory-tiered preview sizes. The import line is the only structural difference.

Other callers have to move along with this file. The face detector holder logs model load time with an unguarded `f.a(TAG, ...)`, which becomes `CameraLog.log`. The filter renderer proxy uses `f.b` for the missing config error, which becomes `CameraLog.logError`. It also uses `f.a` for display rect and scale type updates, which become `CameraLog.log`. The class itself has to be renamed inside the camera library's util package, and any remaining references across the project need a search. Those probably include other files that import `f` and any reflection or keep rules that name it. Any import or call still pointing at `f` would fail to compile, which at least makes those misses visible, though reflection or keep rules naming it would not.

One edge case is the overload. I have to be careful that each zero-argument `a()` becomes `isEnabled()` and each two-argument `a` becomes `log`, never the reverse. It is also worth checking whether `f` has other members beyond these three that still need sensible names.

For testing, the behaviour to pin down is that the size selection results are unchanged for a fixed list of supported sizes and memory tiers. Logging should be emitted only when `CameraLog.isEnabled()` is true. A unit test of the picture and preview size choosers with known inputs, run before and after, would catch any accidental logic edit. A compile of all modules confirms no stale references remain.